Day lengths are hard-coded as raw millisecond literals in several places, such as the 86400000L in the next-day questionnaire timer. Each one has to be checked by hand and can quietly drift from the others. All day-based scheduling should use one shared, named day length, so that intervals stay consistent and are easy to read.

Right now Set_Next_Day_Timer reads the stored "HH:mm" time and sets the hour and minute on a Calendar for today. It then adds the literal 86400000L to get tomorrow at that time, commits it to PREFERENCES_NEXT_QUESTIONNAIRE, and the alarm is set from that value. The same day length appears in other forms across the project: 24 * 60 * 60 * 1000, 365L * 24 * ..., 259200000. That spread is the real problem, so I'm pointing all of them at a single long constant, ONE_DAY, in Symbolic_Names. This class already imports Symbolic_Names.

ONE_DAY has to be a long. That keeps products like 365 * ONE_DAY from overflowing int arithmetic. The method's behaviour does not change. The colon and NumberFormatException caveats still apply, and seconds and milliseconds still keep their current values. I'm updating the Javadoc example so it names ONE_DAY. A test should pin "08:30" to exactly one day after today's 08:30.